After the new SRG XML file wizard finishes, the workspace may not know the file that was just written to disk is there. Opening and saving the editor can then fail or hit an out-of-sync state. The new file's resource state should match the disk before the editor opens, so the wizard reliably opens it.

Right now the wizard's finish step takes the active workbench window and then the active page. If there is a page, it opens the new file in an editor and calls doSave on the part, so that the file on disk matches the editor contents. The file seems to be written in a way the workspace may not track, so the resource can be stale by the time the editor opens it. I'll call refreshLocal on the file with DEPTH_ZERO before getting the page. Only that one resource needs syncing, so there is no reason to refresh the parent folder or the project. Passing a null progress monitor is fine for a refresh this small.

refreshLocal throws CoreException. The surrounding catch handles only PartInitException, which is a subclass of CoreException. Widening the catch to CoreException covers both the refresh and the editor-open failures. The error message and printStackTrace handling stay the same. A test should run the wizard, confirm the file is opened in an editor without an out-of-sync error, and confirm the saved contents are as expected.